In the dynamic menu, tapping an item that needs a signed-in user does nothing, because the login-required prompt is empty. Choosing an organization in the org picker also has no effect when the user returns. Both should work, so users can sign in and switch organizations from the menu.

Right now `showLoginRequired(title)` has an empty body, so any menu path that sends a signed-out user there fails silently. I'll make it show an AlertDialog titled with the passed title and the `login_now_prompt` message. The positive `login_button_title` button will start `LoginActivity` and the negative `cancel` button will just dismiss. A null title should still give a dialog without a title. I'm calling startActivity directly rather than routing the launch through the fragment's result callback, because once login finishes the app presumably refreshes its own state. I still need to check that.

The result callback handles only the branch that restarts the app. A picker result carrying "orgID" falls through and is dropped. I'll add an else-if that checks `hasExtra("orgID")` and passes the value to `performChangeOrg`. That function probably has to accept a nullable String, and I need to confirm that. A test should check that the dialog opens `LoginActivity` and that an org result reaches `performChangeOrg`.